The browsing tests have three gaps. They check the stub server's cart by reaching into the server's internal state object, unlike the other job tests, which are moving to a common way to inspect server data. The banner test expects the item detail screen to open with a store id ("s-gulou-fresh") as the item id, which wrongly accepts that behaviour. And the category test only checks the intent extras, never that the classification search screen lists the matching store. The tests should check server data the common way, expect the real product id, and confirm the search shows "台江果园水果铺".

Right now the browsing tests read server state through MallServer.state(). The add-to-cart checks wait on MallServer.state().cartCount(phone, ...) reaching 3 for "k-cabbage-1000" and 1 for "k-chips-1". The cart, account and order job tests are moving those reads to a ServerSide helper (cartCount, lastOrder, userField, collect and others). I want this file on the same helper so every test inspects the server the same way. Once no other reference to MallServer is left here, its import can probably go too. I'll keep the same phone numbers, SKUs and expected counts so these tests still check exactly what they did before.

The banner test is the bigger problem. It clicks the first banner child in the store screen and then checks the next started intent. That intent must target ItemDetailActivity and carry KEY_STORE_ID "s-taijiang-fruit". But it also asserts that KEY_ID is "s-gulou-fresh", which is a store id sitting in the item id slot. That assertion locks in a mix-up. The banner points to the cabbage product, so KEY_ID should be "p-cabbage". I still need to check how the banner builds its intent. Probably the app, or the banner data, takes the wrong field and needs fixing alongside this. The store id check stays as it is.

The category test stops too early. It checks the target class, "柑橘" as key_classify_name, and a non-null key_classify_info. A wrong or empty classify payload would still pass. The simplest fix is to start ClassificationSearchActivity with that same intent through Jobs.launch and wait until its texts contain "台江果园水果铺". That proves the extras are enough to load results from the stub server. After that the test goes back to the main screen's search entry and its PopularSearchActivity check, so the newly launched activity must not take the place of main as the source of that next intent.

The tests should pin down four things: server cart counts read through the common helper, the product id in the banner intent, the store id still being "s-taijiang-fruit", and the classification results actually showing the orange store. Each wait should use Jobs.waitUntil, because the network calls finish asynchronously.